When an upload fails or reports progress, the extra handed to listeners lacks the server's task id, ip and fragment size. Resending that extra therefore starts a brand-new server task instead of resuming the interrupted one, and the already-sent data is wasted. Listeners' extra should carry what is needed to resume.

Right now UpFileItem keeps upId, uip and fragSize in its own fields, and onFailed and the progress callback pass extra to listeners as it stands. Loading from an extra already picks up a positive uip, and an upId too from what I recall, but fragSize is never read back, and nothing ever writes these values into extra. So the breakpoint a caller saves after a failure holds nothing from the server. When it is passed back to Uploader.uploadFile, /up/pre and /up/ci open a new task. I plan to stamp upId, uip and fragSize into extra just before each listener loop in onFailed and the progress callback. I will also have the load path call setFragSize(extra.getUpFrag()). Stamping at callback time, rather than whenever those fields change, keeps this to two spots. It also means whatever a listener holds is current. I need to confirm setFragSize copes with a zero or unset getUpFrag from a new extra, and that a null extra is simply skipped.

For the test, the corrupted-fragment case first fails with UPLOAD_SERVER_ERROR. Then I stop the corruption and upload again using the failedExtra from that failure. The file should come through byte for byte, and the up-req headers on /up/pre and /up/ci should begin with the breakpoint's upId.